The lighting trigger configuration screen does not display properly. The dark panel and title it draws are probably being covered or blurred by the standard screen background, or the screen may even fail to render. The panel, title and buttons should appear clearly every frame.

The render method of LightingTriggerScreen fills a dark panel, draws the centered title, and then calls super.render. In recent versions, Screen.render probably draws the default background (a darkening or blur pass) before it draws the widgets. If that is right, the background lands on top of the panel and title that were just drawn. If the screen also triggers a background pass elsewhere in the same frame, the blur can run twice, which may throw. I still need to check the rest of this class for an existing renderBackground call.

My plan is to skip super.render and loop over this.renderables, rendering each one with the same graphics, mouse position and partial tick. That keeps buttons drawing and responding to hover without the background pass. Another option is to override renderBackground and move the panel drawing into it. That would also work, but it splits the drawing into two places and changes what callers of renderBackground get, so the loop is the narrower fix.

Widgets registered only through addWidget were never in renderables, so they stay invisible as before. To check the result, I open the screen and confirm the panel and title are visible and unblurred, the buttons render and highlight on hover, and nothing crashes over several frames.